If the slots start animation is stopped right after its thread is created, it can still play through. The thread sets its running flag to true inside run(), so a stop request made before the thread is scheduled gets overwritten. A stop should always be honoured, whenever it comes.

Right now `running` in SlotsStartAnimationThread starts out false. The field is volatile, and run() sets it to true only after preloading the spin sound through SoundPoolCache.INSTANCE.preLoad. That leaves a window. The thread may already be constructed or started while run() has not yet reached that assignment, and if something probably sets `running` to false during that window, run() later sets it back to true. The stop is lost and the animation goes on. Because the preload comes first, the window is probably not tiny.

The fix is to set `running` to true where the field is declared and drop the assignment from run(). Then `running` is true from the moment the object exists, and only a stop can clear it. startTimeInMilliseconds still gets set in run() right after the preload, so timing behaves as before. Whatever sets `running` to false, and the loop that reads it, still need a check. A test should stop the thread before run() begins and confirm that no animation phases run.